The withdraw screen's code carries some awkward naming: the progress dialog is declared twice, once as a lazy backing property and again as a getter that only forwards to it, and the preselected withdraw tier sits in a variable named after the call that finds it. Clean this up so the code reads clearly, with no change in behaviour.

In WithdrawActivity the progress dialog is a lazily built SimpleCircleProgressDialog held in progressDialogLazy. A separate progressDialog property has a custom getter that just returns progressDialogLazy. That indirection adds nothing, because a `by lazy` property already builds the dialog once, on first access, through getShowSimpleCircleDialogProgress(). I can put the lazy delegate straight on progressDialog and drop the wrapper. Callers already use progressDialog, so they keep working, and the dialog is still created on first use just as before. Any remaining reference to progressDialogLazy, in this class or possibly elsewhere, still needs a check before I remove the name.

In the tier-selection block, the local firstOrNull is named after the function call, which hides what it means. I'll rename it to firstAvailable. The logic stays the same: take the first item with remainCount > 0, set its state to 1, assign it to selectedItem, and call updateRewardUi only if there is one. If nothing qualifies, nothing is selected. There is no behaviour to test, so a build plus a quick check of the preselection on the screen is enough.